In WaitFragmentDialog, the ProgressBar field is named `dialog`. That name is misleading inside a class that is itself a dialog. Code such as `dialog.setVisibility(View.GONE)` or `dialog.getLayoutParams().width=300` reads as if it hides or resizes the whole dialog, when it only affects the spinner. The field should get a name that clearly says it is the progress indicator. The wait dialog's behaviour must not change in any way. This is purely a readability cleanup.

WaitFragmentDialog extends BaseDialogFragment and keeps a private ProgressBar field called `dialog`. The field is looked up with findViewById on `R.id.id_prgrsbar_waitdialog_1` after mainView is inflated. It is then used in three other places. One block sets its layout width to 300 and height to 185 in raw pixels. One animation's onAnimationStart makes it INVISIBLE and clears messageText. Another animation listener makes it GONE and sets messageText to `txt`. Because the field has the generic name `dialog` inside a dialog class, each of these reads as if it acts on the dialog window rather than the spinner. The same confusion is probably why parameter names like `mTopParam` and `mTopDrawable` are being cleaned up in WindownManagerArrow, where they are really generic arguments.

I am renaming the field to `mProgress`. That matches the `m` prefix the class already uses for mContext. The field is private, so every use is inside this file. Nothing outside the class should need to change, but I will grep for a bare `dialog` in the class to make sure no reference is missed. I will also check for a local variable or parameter called `dialog` that could shadow or be shadowed. I am not changing behaviour, so the hard-coded pixel sizes and the mContext dependency stay as they are. Nothing new needs testing. Compiling, and checking that the spinner still hides when the message animations run, is enough.